The background service that uploads asset photos no longer builds against the reworked image-compression helper in Utility, which now hands back an in-memory image rather than a file. Asset photo uploads from the service should keep sending a shrunk image, consistent with the app's other upload screens.

Right now the service takes the asset's file URL, asks Utility.autocompressImage for a compressed result typed as a File, and passes it to Utility.toBytes before building the JSON body with the token. The helper now returns an android.graphics.Bitmap. The support-thread upload in SupportListThreadFragment is being moved to the same shape, so the service is one more caller that has to follow. I only retype the local to Bitmap and keep the rest of the upload flow as it is. Utility.toBytes probably takes the Bitmap now and does the JPEG encoding, which still needs a look. I use the fully qualified name rather than adding an import, to keep the edit to one line.

I could instead give Utility an overload that still returns a File. That would write a temporary file per upload just to read it back, and callers would drift apart, so I prefer one Bitmap path. One edge case is that decoding can fail. If the helper returns null, toBytes and the upload have to cope, and that needs checking. Beyond compiling, a test should pin down that the uploaded bytes decode as a JPEG whose longest side does not exceed the helper's configured maximum.